Code that needs "today's date" calls two helpers for it: DateUtil.getCurrentDateIso() in some places and DateTimeUtil.getCurrentDate() in others. Today-only caching and date comparisons in the weather fetch and elsewhere should all use one source, so their notion of "today" cannot drift apart.

FetchWeatherThread converts the fetched result into activity.weathers. It calls saveWeathers only when the list is non-empty and the requested date equals DateUtil.getCurrentDateIso(). Other classes already build dates from DateTimeUtil.getCurrentDate(). For example, GeneBookDataStatisticAcitvity mixes the two helpers a few lines apart. If the two strings ever differ in format, the today check quietly fails and nothing gets cached. I am moving every current-date call to DateTimeUtil.getCurrentDate() and not the other way round, because DateTimeUtil is the broader helper and is already used for getYearMonth and DateTime construction.

The import switch here is safe only if DateTimeUtil.getCurrentDate() returns the same date format that callers pass in as date. I still need to check that format.

Several other files get the same swap. Where a file still uses DateUtil for other helpers, its old import stays.

A test should pin down two cases. A non-empty result for today's date is saved. An empty result, or one for another date, is not saved.